The chat member search test picks the peer from the member picker but never checks how that row looks. The peer has no username, and the row should not show a literal "@null" for them. The test should catch that before picking the row.

Right now ChatSearchMemberTest waits for the member picker's RecyclerView to lay out its rows. It works out which adapter position holds the peer by comparing loadMembers' first entry with the peer's userId, then clicks that row's itemView straight away. Nothing is checked about the row's content. So if the picker builds its handle line by joining "@" with a missing username, the test would pass while the user sees "@null".

I'll pull the row's itemView into a local and assert it does not show "@null" before clicking it. The check reuses the shows helper on ChatReceiptsTest rather than a new text walker here. That helper probably searches a view tree for text, though I still need to confirm its exact matching. The peer in this session has no username, so the check bites. The click and the later search for "lunch" stay as they are.

The assertion only proves the row doesn't show the string "@null". Whether the picker should hide the handle line or show something else stays up to the adapter. If the current adapter prints "@null", the picker's binding needs a fix alongside this test.